The market shop page's 뒤로 control is tapped in the one-basket test, but nothing checks that it appears at full size. If the view's box is squeezed, the word picture shrinks and becomes hard to read or hit. The test should fail whenever 뒤로 is drawn smaller than its own picture, so that a layout regression gets caught.

Right now theShopsOfOneMarketAreOrderedFromOneBasket opens 공설 정육점 and adds 돼지 삼겹살 600g. It then taps btn_title04_back straight from findViewById and waits for MarketMainFragment to resume. A tap works whatever size the view is, so a shrunken or clipped 뒤로 still passes. I want to hold the back control in a local ImageView and assert that its content width is at least the drawable's intrinsic width before tapping it. The content width is the view width minus its left and right padding. I use the same measure that I'm putting on the pickup map's 현위치 sign, so the two checks read alike. Padding has to be subtracted because a view with padding can be wide overall while still scaling its picture down.

Width alone is enough for a word picture, since horizontal squeezing is what makes the word unreadable. I'm not asserting the exact drawable resource here. The point is only the size. The tap and the wait for the market page stay as they are. I'm also extending the test's doc comment so it names the 뒤로 step and what it checks.